Several screens need small shared helpers that AppHelper does not provide yet. After log-in, the app should adopt the server's default map engine from the returned map list: Google for one engine, OpenStreetMap for the rest. If the list is empty or has no default, the user's current choice should stay. Screens also need the stored map key, a way to tell a test build (so the user can name the server), and several display helpers: On/Off wording for device states, a red tint for alert widgets, a colour per expense category, and starting a camera's live player.

AppHelper already wraps a Context and keeps its stateless helpers in a companion named utils, such as getDateRangeLabel and toCalendar. The class comment says callers may reach these either directly or through AppHelper.utils. Nothing in it reads preferences, knows about map engines, or builds the on/off, colour or video pieces the screens need. Those screens are probably duplicating that logic or waiting on it. I will add the helpers here so they live in one place.

I will split them by whether they need stored state. Anything that reads AppPreferences becomes an instance method, because the instance already holds a Context. I will fetch preferences through a getter that calls AppPreferences.getInstance(context) each time instead of caching it. Stateless helpers go in the companion and take the Context as a parameter, following getDateRangeLabel. isTestPackage takes its own Context even though the instance has one. That matches how callers will likely pass it, and the check is just whether the package name ends in ".test". createPlayer is a thin alias for createVideoPlayer, so both names callers may use resolve to one implementation.

For the map engine, mapProviderData holds the JSON list from log-in. I will parse it with Gson and a TypeToken into an ArrayList of the new MapTypeBean model and take the first entry marked default. Map id 1 maps to MapProvider.MAP_PROVIDER_GOOGLE and every other id maps to MAP_PROVIDER_OSM, so Bing (id 2) also falls to OSM. The chosen bean is written back as JSON into mapProvider. Two early returns keep the existing selection: a blank string, and a list with no default. Malformed JSON would still throw from Gson, and I am not guarding that here. getMapApiKey and getDirectionsKey both return mapKey for now. Keeping them separate lets their callers diverge later without touching call sites.

The display helpers have a few edge cases. getOnOffLabel compares "on" and "off" case-insensitively, returns any other status unchanged, and turns null into an empty string. getStatusColor tints widget types 17, 18 and 103 red and everything else colorPrimary. getExpenseColor maps the server's category ids 4472 and 4474 through 4485 to their colours. Any other id, including 4473, falls back to report_text_color. createVideoPlayer attaches the NodePlayer to its view, sets the input url (which may be null), and starts playback only when asked.

Some of this relies on other code. The MapTypeBean model carries map_id, map_name, is_default and the nested types. AppPreferences must expose mapProviderData, selectedMapProvider, mapProvider and mapKey as writable properties, and that still needs a look. The colour resources and the on/off strings must exist in R, and the NodeMedia player dependency must be on the classpath. Alongside this, DateFormatter gains a user date format and a time-pattern helper, with its own Robolectric test.

A test for this class should pin down the map choice with a real JSON string in preferences. A default with id 1 should select Google, a default with id 3 should select OSM, and a blank string or a list without a default should leave selectedMapProvider untouched. It should also check getOnOffLabel for mixed case, null and other values, and confirm that an unknown expense id falls back to the report text colour.